The game-detail comment reply list can crash. This happens when a comment row's level lookup finds a reply's level text in the nested list instead of a growth-level badge. It also happens when a comment has no user id. Rows should render without crashing in both cases.

Today the adapter fetches R.id.level with getViewOrNull typed as UserGrowthLevel. The comment row has no level view of its own, so the lookup can land on a reply row's level view inside the nested list. That view is a different type, and the typed fetch fails with a cast error. I'll fetch it as a plain View and use a safe cast to UserGrowthLevel. Any other view then yields null and the badge code is skipped. The existing growthLevel >= 0 check stays as it is. Making the id unique in the layouts would be cleaner, but that touches other files. The safe cast fixes the crash here.

Further down, the nested reply adapter is built with dataBean.user?.id!!. That throws whenever the user or its id is null. I'll pass 0L as a fallback instead. I still need to check what the nested adapter does with a 0 id, probably an ownership comparison. Tests should render a comment whose nested reply carries a non-UserGrowthLevel level view, and a comment with a null user, and expect no crash.